When the fees filter screen fails to load the district list, the progress dialog closes and nothing else happens. The user sees an empty district spinner with no explanation. The error message should be shown to the user so they know the load failed.

Right now `DistrictsLoadCallback.onError` receives the error message, dismisses the `FeesFilterFragment` progress dialog and calls `Objects.requireNonNull(presenter.view)`. Then it drops the message. The failure is silent and looks the same as an empty result. `CitiesLoadCallback` has the same gap, so I'm fixing both in the same way.

I'll use the project's existing `ToastUtils.error` helper instead of a bare `Toast.makeText`. That keeps error styling consistent with other screens. I pass the fragment's context, the incoming message and `Toast.LENGTH_SHORT`, and place the call after the null check on the view. One edge case is that `getContext()` can be null if the fragment has been detached when the callback fires. Whether `ToastUtils.error` tolerates that still needs a look. A test should pin down that on error the dialog is dismissed and a toast carrying exactly the passed message is shown.